The code is full of unexplained magic numbers: raw SDK levels like 24 in version checks, and a bare hex intent flag 0x01000000 on the media-scan broadcast. They should be replaced by readable named values so readers can tell what each check and flag means. Behaviour must not change.

Right now getPhotoUri chooses between FileProvider.getUriForFile and Uri.fromFile by comparing Build.VERSION.SDK_INT against the literal 24. sendUpdateBroadCast adds the flag 0x01000000 to an ACTION_MEDIA_SCANNER_SCAN_FILE intent. Both work, but neither says why. Android already defines Build.VERSION_CODES.N for 24, so I use that instead of adding my own constant. The flag is the "include background receivers" value, and it is not public in the SDK we use. So I give it a name in our Constant class as FLAG_RECEIVER_INCLUDE_BACKGROUND, keeping the same value. The same bit appears in decimal as 16777216 in InputNote, so one shared constant also keeps the two broadcast sites from drifting apart.

The same cleanup covers the other files: the SDK checks in PermissionGrant, the request codes in InputNote and InputRemind, and a few renames. The values must stay exactly the same. A test needs to pin that the new constants equal the old literals (0x01000000 for the flag, and the old request codes) and that the version comparisons still use the same operators (>= or <) at the same levels.